The Moshi JSON adapters in the order data package, including the one for Reason, refer to every library type and call through short names such as J_2, r_2, u_2, w_2, C_2 and f_2, with methods like b, c, i, H0, J0, K0 and k. It is unclear from these names what they are, so the adapters are hard to read, review or change, and they are tied to whatever those aliases resolve to. They should use Moshi's own public names while keeping exactly the same parsing and writing behaviour.

ReasonJsonAdapter is a standard Moshi-style generated adapter. It builds a name table for "id", "type", "name" and "other_reason" and asks the Moshi instance for an int adapter, a nullable Int adapter and a nullable String adapter. fromJson opens the object, loops while there are names, and selects a branch by table index. For id it rejects an explicit null with an unexpected-null error and clears bit 0 of mask0. Unknown names have their name and value skipped. If mask0 equals 0xfffffffe the primary constructor is called directly. Otherwise a synthetic constructor is looked up once, cached in a volatile field, and invoked with the mask and a marker argument. toJson writes the four names in table order between begin and end object. All of that logic is sound. The problem is that it is written in terms of Md.* and Nd.* aliases whose meaning I have to work out call by call.

Each alias lines up one-to-one with a Moshi concept. J_2 is Moshi, and its b is adapter. r_2 is JsonAdapter and u_2.a is Options.of. On w_2 (JsonReader), c is beginObject, i is hasNext, H0 is selectName, J0 and K0 are skipName and skipValue, and f is endObject. On C_2 (JsonWriter), c and g are beginObject and endObject and k is name. f_2.m is Util.unexpectedNull and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. So I will swap the imports for com.squareup.moshi.* and the internal Util class, and rename each call site. I will not restructure anything.

I could wrap the aliases in typealiases or extension functions with readable names and keep the old imports underneath. That would add a layer that has to stay in sync and would still depend on the aliased package. I could also drop these hand-kept adapters in favour of reflection or regenerating them with codegen. That is a much larger behavioural change, though. The class comments here and in the sibling adapters also describe deliberate details, such as mask bits and one shared adapter serving several properties, that I want to preserve exactly. Direct renaming is the smallest change that makes the code legible.

Some details need care so behaviour stays identical. The constructor lookup signature must keep its parameter order: primitive int, boxed Integer, String, String, primitive int for the mask, then the marker class. Otherwise getDeclaredConstructor will fail at runtime rather than at compile time. The intAdapter request keeps Int::class.java, and the nullable Int adapter keeps javaObjectType. The "id" branch must still throw on an explicit null while leaving the default of 0 when the key is absent. The toJson null guard and its message stay as they are.

The same aliasing runs through the other adapters in this package: OrderRequest, ExtraRequirement and GoodsInformation. OrderRequest also builds parameterized types through O_2.f, which becomes Types.newParameterizedType. These should all change together so the package speaks one vocabulary. Other files probably use the same aliases, so I still need to search the project for remaining Md. and Nd. imports. I also need to confirm that the Moshi dependency on the classpath exposes Util from its internal package.

Tests should pin down the unchanged behaviour. A full object should round-trip with all four fields. When "id" is missing, the result should have id 0 and go through the defaults constructor. An explicit null id should raise the unexpected-null error naming "id". Unknown keys should be skipped without disturbing the other fields. toJson should emit id, type, name, other_reason in that order, with nulls written for absent optional values. Passing a null value to toJson should still throw the NullPointerException.